After a new employee is saved with a profile picture, the app jumps to the profile screen as soon as the upload starts, not when it ends. The screen closes, so upload results, errors included, are mostly never shown, and the success path opens the profile a second way. Failures in reading the server's reply are silently swallowed. Navigation should happen once the upload has finished, whether it succeeded or not, with errors shown to the user. Separately, the date picker opens on the wrong month when no date is set yet, and should open on the current month.

In the save flow, when there is a saved image I subscribe an upload request with callbacks. Regardless of that, the navigation to ProfileActivity (with employeeid taken from FormState.employeeName.toInt()) runs straight after subscribing, so the activity leaves while the upload is still running. The existing comment says a late result may then only reach onCompletedWhileNotObserving. On top of that, the success callback parses {"result":[{"isexecuted":...}]} and, if true, builds its own intent with isProfileNotSet and calls finishAffinity. Its catch block is empty, so a malformed reply leaves the user with nothing.

I will pull the navigation into one method, openProfile, and call it from the right places instead of inline. With no image, the new else branch calls it directly. With an image, the success path calls it when isexecuted is true. onCompleted and onCompletedWhileNotObserving also call it, because the employee is already registered and a failed or refused upload, which has already been reported, should not strand the user. I considered just moving the existing block into onCompleted. But the success path's separate intent would still duplicate the navigation, so one method is cleaner. onCompleted probably fires after success as well, so I guard those calls with !isFinishing. That only prevents a second launch if openProfile finishes the activity, which I still need to confirm in its body. The catch now shows e.message as a toast. Note that the success path will now send openProfile's extras rather than isProfileNotSet, which I should check against ProfileActivity.

In showDatePicker, the tag branch subtracts 1 because the tag stores a 1-based month. The empty-tag branch passes `month` unchanged, and the bug suggests that field is also 1-based. I will pass month - 1 there.

A test should check that navigation happens exactly once after completion, for success, for error and for the no-image case. It should also check that a malformed reply shows a toast, and that an untagged date picker opens on the current month.